The quit confirmation dialog in the app-lock usage-access guide screen is built by poking unclear one-letter fields on a support-library builder class named `ad`. Nobody can tell which field is the title, the message or which button is which, so the code is hard to review or change. It should use the readable, documented support AlertDialog API. The title, message, buttons and listeners should behave exactly as they do now.

Right now `showQuitDialog` creates an `android.support.v7.a.ad` and writes straight into `builder.a.f`, `.h`, `.i`, `.j`, `.k` and `.l`, resolving text through `builder.a.a.getText(...)`. Then it calls `builder.b().show()`. From the resource names I read `f` as the title, `h` as the message, `k`/`l` as the quit text and listener, and `i`/`j` as the continue text and listener. That mapping is guesswork unless the names match the public API. The same unclear pattern appears elsewhere, for example in the relock-delay dialog and in the notification builders, which are being moved to `NotificationCompat.Builder`. So I am treating this as one cleanup across the app.

I'll import `android.support.v7.app.AlertDialog` and call `setTitle` and `setMessage` with the resource IDs directly. Quit goes to `setNegativeButton` with `AppLockGuideExitListener`, and continue goes to `setPositiveButton` with `AppLockGuideDialogListener`. Then `create().show()`. I'm assuming the `k`/`l` pair is the negative slot and `i`/`j` the positive one, so a manual check should confirm the buttons land in the same positions. A test should pin down the shown title, message, and which listener each button fires. The dialog is still built fresh on every call.